In the media row composable, two spacers are written as six-line vertical stacks just to set a fixed width of 12.dp and 8.dp. This makes the layout code hard to scan. Write each spacer as a compact single-line call with identical behaviour.

Inside MediaRowContent, the row puts a 12.dp Spacer between the kind badge ("TV", "S" or "▶") and the weighted text Column. A second Spacer of 8.dp sits inside a nested block after the small bold 9.sp label. Each one spreads a `modifier = Modifier.width(...)` argument over six lines with trailing commas, probably from a formatter running on a narrower setting. That buries a trivial gap among the meaningful layout decisions, such as the weight(1f) column and the remembered favorite click lambda.

I am collapsing both to `Spacer(modifier = Modifier.width(12.dp))` and `Spacer(modifier = Modifier.width(8.dp))`. The widths, the positions and the named modifier argument stay exactly the same, so layout and recomposition do not change. I keep the named argument rather than going positional, to match how the rest of the file passes modifiers. No test should need updating. A screenshot or layout check would still pin the 12.dp and 8.dp gaps. Whether the project's formatter config will re-expand these calls is still worth a look.